Rotating the phone, or any other activity recreation, while the bus-tracking screen or the RC/licence document screen is open fails. Those screens get their data only through constructor arguments, so the system cannot rebuild them and the bus or document is lost. Both screens should come back after recreation showing the same bus route or document. On the tracking screen, the status toggle should send "0" only when the status is "1" and "1" otherwise, including when the status is missing. The location-settings check should not leave a Google API client connected after it answers.

TrackRouteFragment takes its BusListModel as a primary-constructor parameter. RCLicenceFragment does the same with its title string. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and these classes have none, so the restore cannot work. The usual fix is to keep the data in the fragment arguments. I'll give each class a no-arg primary constructor and keep a secondary constructor taking the old parameter, so existing call sites stay unchanged. That constructor writes the value into arguments with bundleOf. The start and title properties then read it lazily from requireArguments(). I prefer this to a newInstance factory because it leaves every caller untouched. For start I use getSerializable, so BusListModel has to be Serializable. That still needs a look, along with anything it holds.

While I'm in busStatusChange, the toggle sends "1" only for an exact "0" and sends "0" for everything else, null included. A null or unexpected status should not be treated as if it were "1". I'll flip the test so that only a known "1" sends "0" and any other value sends "1", and update the comment to match.

displayLocationSettingsRequest builds and connects a new GoogleApiClient on every call, including the re-runs from the permission and resolution callbacks, and never disconnects it. I'll disconnect it at the start of onResult, once the check has answered. The client is captured in the closure, so this is easy. Every later branch uses only the result and does not need the client.

The test should sign in, open the tracking screen, and recreate the activity the way a rotation does. It should check that the restored TrackRouteFragment still has busId "7" and shows "City Depot" in startLocation. It should then go to the vehicle RC document, recreate again, and check that RCLicenceFragment's title is "Vehicle RC".